The home screen's football section keeps reacting to real-time match events after the screen is gone, and reloading it registers a second listener alongside the old one. The result is stale, duplicate callbacks and a fragment that is held in memory longer than it should be. Only the current screen should ever receive these events, and only once.

Each time the presenter calls initFootball, it builds a new FootballMatchEventsListener, assigns it to footballMatchEventsListener and, judging by the field, registers it with App.footballService. Nothing ever unregisters it. A repeat call leaves the previous anonymous listener attached to the service, so events fire into several listeners. Once the fragment is destroyed, the service still holds listeners that capture the fragment, and their activity?.run blocks can still run.

My fix is to remove the existing listener via removeRealTimeServiceListener before initFootball creates a new one. I also override onDestroy to remove the listener and null the field before calling super. Both steps use null-safe calls because App.footballService may be null. I am choosing onDestroy rather than onStop because the listener is created in initFootball, not in onStart, so stopping early would leave nothing to re-register it on resume. A test should confirm that calling initFootball twice leaves exactly one listener registered, and that destroying the fragment leaves none.